When a screen is recreated, as on a device rotation, it should show its content again rather than come back blank or crash. The homework status page, reached from a submission's completed list and holding the ViewPager `vp_infodetial_pages`, must again list the homework's rows with their evaluation state (for example "已评"). The vote, blog appraisal and outing lists need the same behaviour.

Today the homework test follows the flow only as far as the evaluated row in the completed list showing "已评", then clicks it to open the teacher's comment. Nothing checks what happens if the Activity hosting that list is destroyed and rebuilt from saved state. A page built on a ViewPager with adapters fed by asynchronous loads probably depends on state set up once, such as intent extras or fields filled by a callback. After recreation that state may be missing, or the old fragments may come back without data, and the page then shows nothing.

I want a test that reproduces a rotation. It saves the instance state through Instrumentation, builds a new instance with Robolectric using the same intent and that bundle, waits briefly for loading, and checks that the first page's `read_listview` again shows "已评". Checking the rebuilt page's content, rather than only that the new Activity exists, catches the blank-page case. The other screens get matching checks, and any fix to how they restore their lists still needs a look.